The racing race test only checks that the first race tick of a session uses a play. Nothing covers the race itself, so regressions go unnoticed: driving and gear changes, traffic, placing against rivals, lap counting, crashing and respawning, the pause menu (sound toggle, help, resume), finishing outside the top three and retrying, a winning finish with a medal on the results screen, and the session clock ending the game. These need tests that run the real game loop. Anything they expose, such as a missing medal graphic or a stale rival placing, must be fixed.

Right now the race test has a single case. It waits for currentState 42 and checks that recordData[0] is 4. Everything after the race begins goes unchecked. I want the later cases to build on the race the first one starts, running in name order (b_, c_ and so on) on the shared phone. That matches the order a player meets the screens.

Some of this can be done with input alone. Holding UP for a while should give a speed above 0, a gear of at least 2 and active traffic. Placing, lap crossing and crashes cannot be reached reliably by input, so I read the car objects with phone.get on GS and set their fields by reflection. A small set of helpers covers this: car, field, getInt and set. To put every rival a chosen distance from the player, I compute the player's total as (lane * 120 + segment) * 1024 + segmentPos and write total plus the offset into each row of Player2.boundsTable. I also mark the activeSprite inactive, which probably stops the visible rival from writing its own row back. That leads to Player2.updateRival. It only writes boundsTable[shown][0] when shown >= 0 and active, but an inactive rival keeps its shown index. The safer fix is to clear shown to -1 whenever the rival is inactive. Gating only the write would leave a stale index for other code to trust. With that in place, rankCounter should read 0 with everyone behind and 7 with everyone ahead.

For laps, I set segment 119, segmentPos 1000 and a high speed so the car crosses the line within half a second, then expect position to be 2. For the crash, I put traffic in the player's lane and segment at segmentPos 500 with speed 0, and send the player in from 100 at speed 200000. The states should go 43, then 46, then 42. scoreArray[15] should count one crash, and phasePaused should be false again afterwards.

The pause test presses SOFT_LEFT to reach 37. Three DOWN presses and FIRE should flip isLastLevel, which appears to hold the sound setting even though the name is unclear. Two more DOWN presses and FIRE open help at 40, and SOFT_RIGHT goes back to 37 and then 42. Toggling sound on a headless phone worries me. isPlaying treats a player whose media time never moves as over after 500 ms, but playSound keeps starting new players anyway. I would rather have ResourceLoader note once that no device is present, stop that channel and skip later sounds. That way the run does not depend on timing.

For finishes, I place the rivals and then set lane 4 on the player, which probably puts the car in the final stretch. A losing finish should reach 39, where DOWN and FIRE retries through 45 back to 42. A winning finish should go through 35 to the results at 29, with descriptionData[0] above 0 as the stage's medal. Pressing FIRE should then return to the menu at 14. The results screen needs medal graphics, so the HUD sheet has to gain animations 8, 9 and 10 with labels for bronze, silver and gold. Indices below 8 can point at frame 53.

The last case starts a new race from the menu, sets remainingTime to 300 and expects the application to end. The exit row and the no-plays quick race also end the application, so they cannot share this phone. They each get their own class that starts a fresh one.